When the server returns a favorites-list response that cannot be parsed as JSON, the error is only printed to the log. The caller never hears about it and gets no package list. The caller's failure callback should fire with a readable error message so the UI can react.

Right now FavorPackageSuccessCallback catches JSONException, prints the stack trace, and keeps going. It then calls favorClient.parser.getPackageList(temp) with whatever temp holds at that point, which is probably null or partly set up. The caller's failListener is never told. That listener only goes to FavorPackageFailCallback, which handles HTTP-level failures, not a body that comes back successfully but won't parse.

My fix is to pass the same failListener into the success callback through its constructor. In the catch block it calls failListener.onFail with RequestHelper.getErrorMessage(result) and returns right away, so the parser never sees bad data. I prefer this to wrapping the parse further down, because the failure happens at the JSON step and returning there stops any partial result from reaching listener. The only place that builds this callback that I know of is FavorClient's postData call, so it has to pass failListener as well. I still need to check whether other callers build it. A test should feed in a malformed body and check that onFail runs exactly once and the success listener never runs.